Every emulator-driven job test (timer, planner, recipe) repeats the same boilerplate. Each one makes its own temp home directory and starts the MIDlet there. Each one also keeps a private copy of small screen helpers: the focused list, the text a row shows, and backing out to the main menu to open an item. The copies have already drifted apart. The timer test reads a row's first child, while the others read its last. Test classes should start the app and read the screen the same way, so new tests stay short and behave consistently.

TimerJobTest's start method builds a File under java.io.tmpdir named "timerjob" plus System.nanoTime(), calls mkdirs, and hands it to MidletDriver.start. It then defines its own list() by casting KeyboardCanvas.currentScreen to ScrollForm and taking focused as an ItemList. Its label(LayoutBox) returns the title of children[0] as a MarqueeItem. PlannerJobTest and RecipeJobTest carry near-identical copies of the home setup and of reading the focused list (RecipeJobTest's list(), PlannerJobTest's rows()), plus a text() that reads the last child and falls back to TextLabel's private text field by reflection, and an openMain. I plan to move all of this into MidletDriver. It will get a start(String prefix) that creates the home itself and returns the MealScreen from ContentPanel.app, and static form, list, text and openMain helpers. The tests then import these statically.

For the timer test, that means start becomes MidletDriver.start("timerjob"), its list() and label() go away, and the assertions use text(). The risk is the child index. label took the first child and text takes the last, so I have to check that the pasta rows and the resume PastaTypeItem show their MarqueeItem as the last child. Probably a single child, but it needs a look. Otherwise the "Bavette (8 min.)" and "Fortsett (02:..)" checks would break. The File import is no longer needed here.

The existing assertions are the test. They cover the 19 pasta rows, the first row's text, the 03:00 countdown, and the 20 rows with the resume entry. They should pass unchanged against the shared helpers. The other job tests must be switched over too, so no private copies remain.